The two product-card lambdas in TourComposables do not compile. They call TourViews.TourProduct, but nothing named TourViews is in scope, and they pass argument names the product composable does not take. Tour product cards need to render again, fed from each TourRestfulAPI.Tour.Item.Product's image, star score, name, badge, price and currency.

Today lambda1 and lambda2 each call TourViews.TourProduct. They pass imageUrl, avgStarScore, productName, badge, price and priceUnit, taken from the product's imageUrl, avgStarScore, name, badge, price and currency. The composables live in UITour in this same package, and TourViews is not resolvable here. The parameter names the product composable actually declares are probably image, rating, name, badges, price and currency. I'll confirm that against its signature before relying on it.

I could replace every TourViews reference with UITour. Instead I'll add an import alias of UITour as TourViews, which keeps both lambda bodies readable and leaves the call sites intact. Then I'll rename the named arguments to match. The data fields stay the same: image gets imageUrl, rating gets avgStarScore, name gets name, badges gets badge, currency gets currency, and price keeps its name. Since the two lambdas are identical, both need the same fix.

Other callers of UITour, such as the category callbacks and the app-bar call, are being adjusted alongside this. A compose test should check that a product renders its name, price with currency, and rating from the mapped fields.